When a courier scans an order and types a weight that isn't a number, such as a lone ".", the swipe-to-accept crashes instead of showing the usual weight error. The dialog should reject such input the same way it rejects empty or zero, and keep the order unaccepted. Separately, if loading the order fails while the order detail is null, the error handling itself crashes and the exception report is never sent. That report should still go out, just without the consignment id.

In the accept handler, the weight text is checked for empty and then passed straight to Double.parseDouble twice: once in the zero test and once to get weightVal for the estimate comparison. A string like "." passes the emptiness checks, so parseDouble throws NumberFormatException and the dialog crashes. In the load path, the catch block calls orderDetail.setRiderWeight(0), and a later block appends orderDetail.getConsignmentId() to the log. The comment there already admits that a null orderDetail throws again inside the catch, so sendEmailWithoutFile is never reached.

For the weight, I'll add a small private static helper that wraps parseDouble and returns 0 on NumberFormatException. The existing "== 0" branch then handles it, giving the same weight_value error and focus request as for zero. I prefer this to a separate try/catch around the accept logic, which would need its own error path. Both parse sites use the helper so they can't disagree. Other values the parser accepts are left as they are. For the null case I only guard the two dereferences, so the report still goes out without the consignment id, and I update the comment to say so.

The dialog test should set the weight to ".", swipe accept, and assert that the field has an error and the scanner has accepted nothing. It should then swipe back and continue with the existing under-estimate case (2.4 against 2.5), and I'll rename the test to match. The null-orderDetail path would probably need a separate setup to exercise, which still needs a look.